In the session page of the creation editor, the message box under the list closes whenever the agent is busy. That includes the time when the agent has asked a question and is waiting for the answer. The user can then only pick one of the offered choices and cannot type their own answer there. The box should stay open while a question is pending, as the question card's own-answer button already assumes.

Today the message box is rendered with `turnInput(session.kind, state.busy, ...)` once `session.turns` is non-empty. So its closed state is exactly `state.busy`. When the agent poses a question, the session is presumably still busy, because the turn hasn't finished. `state.pendingQuestion` is set during that wait, yet the box stays closed. That contradicts the question card's own-answer button, which expects the user to type into this box.

The smallest fix is to compute the closed state as `state.busy && state.pendingQuestion == null` and pass that in place of `busy`. Keeping `busy` true elsewhere matters, since other parts of the page, such as the world-book panel, still receive `state.busy` unchanged. The send path stays `viewModel.sendMessage(text)`. I'm relying on `sendMessage` routing the text to `selectChoice` while a question is pending; I should confirm that in the view model, because otherwise the answer would start a new turn instead of answering. I'll add a comment and update the class doc to record this.

A test should check three cases. The box is enabled when busy with a pending question. It is disabled when busy without one. Submitting during a pending question resolves that question.